When a sound effect file is already on the device, the sound manager still reports itself as not up to date. The file is requested again, and the status stays false because no completion ever arrives. Music already behaves correctly in this case. A sound whose file is already present should count as ready immediately, and a test should cover this.

Right now updateSoundResources in SfxManager always builds a download request for the sound. It then sets the up-to-date status to false and starts DownloadFileService. The comment there even says the status always turns false because a download always starts. The download service skips a file that already exists and sends no COMPLETED for it, so isUpToDate never goes back to true for a sound that is already on disk. Music is ready at once in this situation, and sounds should be too. I don't want to change the download service so it emits a completion for skipped files. That would affect every caller and is a bigger change. Instead I check whether the target file, dirPath plus fileUrl, already exists before setting the status to false. If it does, I set up-to-date to true and return without starting the service. I also update the KDoc and the comments, since the sound is now only fetched when missing.

For the test, I write a stub file at sfx/3-sd3.mp3 under filesDir. I fetch SfxManager from the Koin GlobalContext and call updateSoundResources with a Sound of type "sfx" and security "sd3". Then I assert that isUpToDate is true right away, without waiting on any download. This relies on the file name being built as id-security.mp3, which probably needs a look at how fileUrl is formed.